The home "girl" feed has three rough edges. The error view only appears on the very first load, so when a later refresh fails and there is still nothing to show, the screen stays blank. The banner's page listener can crash if the response comes back without a recommend list. The banner also keeps auto-scrolling while the fragment is off screen. The error view should reflect whether data actually exists, paging must survive a missing recommend list, and scrolling should pause while the fragment is not visible.

Right now both the success and failure paths decide whether to show errorView by checking firstLoad. That flag is cleared after the first callback. So if the first load fails and later retries also fail, the user never sees the error again even though response is still null. What actually matters is whether we hold any data. I'll switch both checks to response == null, which drops the flag from this decision; firstLoad is still reset as before. A failed refresh on top of good data then leaves the existing content in place, and an empty screen always gets the error view. In onPageSelected, response.getRecommend().size() throws if the server omits recommend, so I'll guard getRecommend() != null before taking the size and computing the modulo index.

For the banner, bannerPager keeps auto-scrolling in the background and wastes work. Wiring startAutoScroll into onResume and stopAutoScroll into onPause ties scrolling to the fragment's visible lifecycle. Both need null checks because onResume can run before the views or adapter are set up. I require bannerAdapter before starting so we don't scroll an empty pager. Whether scrolling is also started elsewhere, for example after the data renders, still needs a look to avoid double-starting. Tests should cover these cases: the error view appears after repeated failures with no data, stays hidden when a refresh fails over cached data, paging works with a null recommend list, and auto-scroll stops on pause.